Several manager, settings, adapter and dialog classes are getting a reworked Kotlin API. Some values that callers used to read through getter or setter calls become plain properties, and a couple of former properties become explicit functions. The time-code device settings screen still uses the old forms, so it no longer compiles against those classes. The screen should build against the new API and behave exactly as before: the current device, language-based text sizing, selection callbacks, rename and UB dialogs, and main-node time display all keep working.

The settings activity for mesh TC devices talks to a few shared pieces. It reads the current device from SaraSystemK9DeviceManager and keeps it only when it is a SysMeshTcDevice. It checks SystemSetting's language to shrink label sizes for "zh". It registers SingleSettingAdapter.Event callbacks on five adapters. It hooks BaseRenameDialog and SystemInputUBDialog events. It compares a device's mac against the main node's mac to decide whether the time comes from the shared timeCoderUtils or from the device's own txTcTimeText. Right now it reaches all of these through getCurrentDevice(), getLanguage(), setSelectEvent(...), setEvent(...), the mainNodeDeviceMac property and timeCoderUtils.timeText.

Those declarations are changing. The current device, the language, the adapters' selectEvent and the dialogs' event are now properties. The main-node mac is now read through getMainNodeDeviceMac(), and the time text through getTimeText(). The other screens that change alongside this one follow the same pattern: TxWithTCSettingActivity, SystemTXDetailFragment and PlatformTimeCodeListFragment all assign selectEvent or event directly and call getMainNodeDeviceMac(). This file has to match, or the module does not build. Because the wider API is what moves, I am not adding compatibility getters or setters to the shared classes. I update the call sites to the form each declaration now has, and I change nothing else.

For the listeners, setSelectEvent(object : ...) becomes selectEvent = object : .... I keep each anonymous object body exactly as it is. The position-to-command mapping does not change anywhere: output model sends position + 1, home style sends position, and the time-code model callback keeps its rule that only position 0 shows the auto-sync row. Only the surrounding call syntax changes. The same applies to the channel rename, alias rename and UB code dialogs, where the onComplete bodies stay as they are.

One edge case is smart casting. In both places the activity reads currentDevice, it assigns the value to a local val first and then checks `is SysMeshTcDevice`. The check therefore narrows a local and not the property. That still works even if currentDevice is a mutable or custom-getter property that Kotlin refuses to smart-cast. The second site keeps its explicit `as SysMeshTcDevice`, which is redundant but harmless. For the main-node comparison, getMainNodeDeviceMac() is called at the moment of the check, as the property read was before, so a change of main node is still picked up each time.

Other files also still need a look. Any remaining caller of getCurrentDevice(), getLanguage(), setSelectEvent, setEvent, mainNodeDeviceMac or timeText elsewhere in the project breaks the same way. I will search for those names rather than assume the listed screens are the only ones. I also want to confirm whether selectEvent and event are nullable, because the assignments would still compile either way.

Verification is mostly the build succeeding, plus checks that behaviour is unchanged. Selecting an item in each of the five grids should still send the matching TcMeshCommand. The auto-sync row should appear only for time-code model position 0. A Chinese locale should still get 11f and 12f label sizes. Resetting time on the main-node device should still push the new values into timeCoderUtils, while other devices should keep showing their own txTcTimeText.